The teacher order history screen still uses the old names for the shared list setup and its view model: the named flags, the fragment property, and the load-more accessor. These no longer line up with the updated shared API. The screen should build and behave as it does now, with paging still working.

Right now the fragment calls the shared list setup with the named arguments withAnim = true and isDivStart = false. It then sets viewModel.fragment, runs connector.setUp(), and registers the load-more listener through connector.loadMoreModule(). The shared pieces are being renamed across screens: the teacher profit fragment and the adjustment, payment and referral screens move to hasLoadMore and hiddenEmpty parameters, a lifecycleOwner property, and a loadMoreModule property. This fragment has to follow, or it stops compiling.

I only rename at the call sites and keep the values as they are, so true goes to hasLoadMore and false goes to hiddenEmpty. The positional arguments stay unchanged. The ordering the comment relies on also stays: the owner is set before setUp() and before the listener is registered. The listener stays r_2(this, 26). A check worth doing is that scrolling to the end still triggers load-more and that the owner is non-null when setUp() runs.